The activities and their tests register for events through a custom EventHub wrapper, reading its internal subscriptions map directly. The project should use the standard greenrobot EventBus API instead, so that registration checks use its public interface. MainActivityTest's lifecycle assertions have to keep passing after the switch.

Today BaseBindingActivity checks registration by locking EventHub.getDefault() and calling containsKey on its subscriptions map. It then registers in onCreate and unregisters in onDestroy, with handlers marked @EventHandler. MainActivityTest asserts on the same map. ThreadMode already comes from org.greenrobot.eventbus, so the hub is probably a thin layer over greenrobot. Moving to EventBus means the activity can ask isRegistered and use @Subscribe in place of @EventHandler. No synchronized block or field access is needed. The test should ask EventBus.getDefault().isRegistered(activity) as well, since the activity's own check now goes through that method.

The test has to pin down the lifecycle. After create the activity is in ActivityStack.activities and is registered. After pause, stop and destroy it is in neither. Registration only works if each subscriber class has at least one @Subscribe method, so every other @EventHandler use in the project still needs to be converted.